The reader tests for episode 1101 of book 11 still run under a custom shadow meant for HTTP response handlers. They should pass with the plain Robolectric runner. That way they check how the reader really behaves, not a workaround that only exists in tests.

Right now ReaderTest is annotated with @Config(shadows = KeepResponseHandlers.class), and it imports both Config and KeepResponseHandlers only for that. What the shadow does needs a quick look. Its name suggests it keeps loopj response handlers alive so results that arrive late still get through. In SearchActivity, the onSuccess callbacks used to call LoadView() again because of a comment saying loopj delivers the parsed array after onFinish. Those extra calls are going away, so a test setup that tolerates late delivery probably has nothing left to support.

I'll remove the annotation and both imports, and leave the test body alone. Other tests may still reference KeepResponseHandlers, so I need to check them before deciding whether the shadow class can go too. The test should keep asserting the page colours p1..p3 and the graypic placeholder from the /mnt/sdcard/kmh/110111cache/ cache. If it fails without the shadow, the reader itself depends on that delivery timing and needs a fix.